When transfer alarms are reset and only one kind (time or location) is still usable, the SetEvtaTec event still carries the list for the kind that was deleted. Only the surviving kind's settings should be sent, so that the receiver does not re-apply alarms that were just removed.

In ResetTransferAlarmsCoroutine, the final block emits EvtaTecResetEvent.SetEvtaTec whenever isTimeAlarm or isLocationAlarm is true. It always passes both createTimeAlarmList and createLocationAlarmList, no matter which flag is set. So when, say, the time alarms are deleted and isTimeAlarm is false while isLocationAlarm is true, the time list still goes out with the location list. The flags already record which kinds remain usable, but the payload ignores them.

I'll gate each list on its own flag and send emptyList() for a kind whose flag is false. I could instead clear the lists at the point where the flags are cleared. Gating at the emit site is more local and does not depend on how those lists are built earlier. Both-false still emits nothing. Both-true sends both lists unchanged.

Tests should cover three cases. When only time is usable, the event carries the time list and an empty location list. The mirror case behaves the same way the other way round. When both are false, nothing is emitted.